In BitmapComposer, both compose methods declare a local Bitmap, tBitmap, that only copies tempBitmap before it is drawn. The extra alias adds noise and makes the drawing loop harder to follow. It should be tidied away with no change in what gets drawn.

In both compose methods of BitmapComposer, the loop picks a bitmap into tempBitmap, assigns it to tBitmap, and then calls canvas.drawBitmap with tBitmap. Nothing else reads or writes tBitmap, so the alias has no purpose. It reads like leftover scaffolding, as if a transform between picking and drawing were once intended. I'll drop the declaration in both methods and pass tempBitmap straight to drawBitmap. The matrix, paint and startX/startY stepping stay exactly as they are.

This is part of a wider cleanup. Elsewhere, raw collections are getting generics and a misleading parameter name is being fixed. I'm keeping this one strictly behaviour-neutral and not touching the offset or matrix logic. The empty-input early return and the loop bounds also stay as they are. Because nothing observable changes, any test only needs to confirm that the output of both methods for a fixed set of inputs matches the output before the cleanup.